The bill-payment, top-up, wallet and support-request screens build their loading dialog from a class whose name (`TSMCardTransferCommandParams$Builder`) says nothing about a loading dialog. Every screen should use a clearly named, app-wide loading dialog so readers can see what is shown and maintainers can change it in one place.

Right now each screen builds `TSMCardTransferCommandParams$Builder` in `onCreate` from a context. In `TelephoneBillActivity` that context is `Objects.requireNonNull(write())`. Other screens use the same in `MobileBillActivity`, `this`, a bare `write()`, or `getActivity()` in the fragments. The result goes into a field: `RemoteActionCompatParcelizer_6` in the bill activities, and `dialog` in `ServiceRequestActivity`, whose `$2` helper shows and dismisses it. In `TopUpActivity`, `SharjGroupActivity` and `AddCreditWalletInquery` it is built and thrown away.

I plan to swap the constructed type and its import at every call site and keep the surrounding logic as it is. That includes the `requireNonNull` checks, so a missing context still fails at the same point. I leave the field and local declarations alone. That only compiles if the new dialog is assignable to those declared types, and the fragments that still name `TSMCardTransferCommandParams$Builder` need their imports checked. Tests should confirm three things:
- each screen's `onCreate` still builds the dialog;
- the service request flow still shows and dismisses it;
- a detached fragment still throws `NullPointerException`.